The Priority Pass detail and select screens read the shared and local store values through a cryptic `e()` accessor, which makes the code hard to read and tied to an unclear helper. These reads should use the stores' plain current value so the intent is obvious, while the request id, ticket ids, park fallback and screen logging behave exactly as they do now.

In the detail fragment, `onNextStepClick` takes the request id and ticket list from `sharedStore` via `e()`, defaulting to empty with `orEmpty()` and mapping tickets to `it.ticket.id`. `backAction` does the same for the request id before dispatching `cancelPriorityPassOffer` and popping the back stack. The screen-log block reads `store.selectedFacility` through `e()` too. The name tells a reader nothing. Each of these properties probably already exposes a nullable `value`, so reading that directly says what is meant and needs no extra helper. I am not changing the accessor itself, because other callers may still use it. The select fragment's `onClickFacility` and `dispatchTag` use the same pattern for `requestId`, `ticketList` and `selectedPark`, so I am changing them at the same time to keep the two screens consistent.

The null handling has to stay as it is. `orEmpty()` still gives an empty request id and an empty ticket list, and `selectedPark` still falls back to `ResortCode.TDL`. I still need to check that `value` has the same nullability and freshness as `e()`. A test should pin down three things. The dispatched request id and ticket ids should match the store contents, and be empty when the store values are null. The resort code should default to TDL when no park is set. The facility-detail screen log should fire only when a facility with a description is selected.